When HeroAndOverflowLayout is placed somewhere other than its parent's top-left corner, its hero and overflow children end up shifted by the layout's own offset and can render partly or wholly outside it. Both children should sit relative to the layout itself in both portrait and landscape, wherever the layout sits.

Right now onLayout hands hero and overflow coordinates built from l and t, for example hero.layout(l, t, l + width, t + height). Those four arguments are this view's position within its parent, but a child's layout() takes coordinates within this view. So any nonzero left or top gets applied twice, and the children drift by that amount. In portrait, overflow is placed at hero.getBottom(), which already holds the wrongly offset value, so it picks up the same error. In landscape, overflow starts at hero.getRight() and shifts the same way.

The fix is to anchor everything at 0,0. The hero goes at 0,0 with its measured size. Overflow goes under it at hero.getBottom() in portrait, or to its right at hero.getRight() in landscape. Deriving the overflow position from the hero's edges is fine once the hero itself is correct. The portrait check still uses r - l and b - t, which are the layout's size, so that check is correct as it is. A test should place the layout at a nonzero offset in its parent and confirm the hero's left and top are 0, and that overflow sits at the hero's bottom in portrait or its right in landscape.